The category screen and the brand adapter are full of casts that do nothing: the category response data, the scroll-fade alpha values and each brand list item. They clutter the code and hide which types are real. Remove the noise without changing any behaviour.

In CategoryActivity, the callback that posts to MainHandler casts `result.getData()` to `ClassifyBean` before calling `setupCategory`. The scroll listener, for scrollY up to 600, wraps two expressions that are already float (1-scrollY*1.f/600.f and scrollY*1.f/600.f) in `(float)` casts. Both casts do nothing. Dropping the first one compiles only if the result object is typed so that `getData()` already returns `ClassifyBean`. That is probably true, but I still need to check the generic on the callback's result type. If it is raw or Object, the call stops compiling rather than failing at runtime.

BrandAdapter has the same pattern. It casts every other `brands.get(position)` to `ClassifyBean.BrandsBean`, even though the null check next to it already calls `getImage()` without a cast, so the list must already be typed. I'm removing the casts in both the OneHolder and MultipleHolder branches. Behaviour stays identical, and that includes the empty-string fallback for a null image. Nothing new needs a test. A build plus a quick look at the header fade and the brand list covers it.